The permission log handlers each pass a bare 5000 as the batch size when writing rows to the log database. This magic number is copied across many handlers. The batch size should come from one shared, named place, so it is clear what the number means and it stays consistent between handlers.

In `PermLogDiffHandler.saveInfluenceUser` the rows are collected into `paramList` and written through `SqlUtil.syncInsert(..., 5000, DBRoute.log, true)`. The same literal 5000 appears in the other log diff handlers too, including BusiRole, CommonRole, Dr, AdminGroup and UserCopy. Nothing is broken today. The problem is duplication: a reader has to guess what 5000 means, and changing it means hunting down every copy. I'll replace the literal with a named constant in `PermHelperConst`, which lives next to the other permission cache helpers, and import that class wherever it is used.

The value stays 5000, so behaviour does not change. That includes handlers that write only a single row, such as the Dr base-info insert. I'm keeping one constant rather than making it configurable, because nothing calls for tuning it. A test only needs to check that inserts still go to `DBRoute.log` in the same batches. Whether any remaining call sites still use the literal needs a look.